Several vault and rendering methods have parameter and local names that carry no meaning (str2, bArr, i, i1, i2). Readers can't tell what these values hold without tracing the calls. They should be renamed to say what they hold, with no change in behavior.

In VaultCipher, encryptString keeps its Base64-encoded result in a local called str2. It starts as null and stays null if encryptToBytes gives null or the UTF-8 conversion throws. decryptBytes takes a byte array named bArr and hands it straight to decoder.decrypt. Neither name says what the value is. I'll call the local encrypted and the decryptBytes parameter encrypted, because the bytes going into decryption are ciphertext.

The same parameter appears on the VaultApi interface and on VaultLibrary's override, which forwards to cipher.decryptBytes. I'll rename it in all three places so callers see one name. While I'm in this area, I'll rename SkyRendererSurfaceView.surfaceChanged's int parameters to format, width and height, which matches the SurfaceHolder callback order. These are pure renames: signatures, the null-on-failure path and the Base64 flag stay the same. Nothing new needs testing; existing round-trip encrypt/decrypt tests should still pass.